Sign-in photos taken with the camera in the picture sign-in screen never end up on the saved sign. The cropped picture is written under a hard-coded "/sdcard/dalrenix/" path, and the upload result is dropped, so the sign's picture URLs miss the camera shot. Camera and album pictures should both upload and be saved.

Today UploadFileUtils.saveBitmap builds its folder and file paths from the literal "/sdcard/dalrenix/". On devices and test environments where external storage is not mounted at that path, the mkdir and the write fail. The method still returns the path, so the upload goes on to try a file that does not exist. I'll derive both paths from Environment.getExternalStorageDirectory().getPath() plus "/dalrenix/". This is the storage root Android reports, and I leave the rest of saveBitmap's logic alone. The folder is still created with mkdir, not mkdirs, so this probably still depends on the storage root existing.

The path is only half the problem. In PicGuijiQiandaoActivity the crop result uploads through a new UploadFileUtils with a no-op listener, and the grid shows the local crop uri. I'll route it through the activity's uploadTools so that finish(List) adds the uploaded URL. The album result should also upload the selector's path list. A test should pin down that PICURLS equals the camera's uploaded ImgUrl followed by the album's, joined with a comma.